The method in WebServiceDao that splits a web service path into IP, port and path keeps its path remainder in a variable named `dtr`. The name says nothing about what it holds, so the parsing is hard to read. It should be renamed to say what it is, with behaviour left exactly as it is.

This method cuts `wsPath` at `ipLength` to get the IP. The rest goes into `dtr`. If that remainder starts with ":", the port is read from just after the colon. It ends at the first "/" if there is one, and runs to the end of the string if not. The ":" plus the port is then stripped off, leaving the path. The port defaults to "8843". The method returns an array of ip, port and remainder. The unclear name makes it hard to see that the third element is the path.

I'm renaming `dtr` to `path` in every place it appears, and nothing else. The port defaulting, the colon check, the substring bounds and the order of the returned array all stay the same. That matters because callers probably index the array by position. This belongs with other readability renames across the project, such as the DES key field and some loop variables. A test should check that inputs with a port, without a port, and with a port but no trailing "/" give the same ip, port and path as they do now.